Every gadget-menu click handler repeats the same null, meta and display-name guard before it compares item names. The boots effect task checks only for null boots and a null name, without first checking for item meta. I want one shared check that all these places use, so the guard stays the same everywhere and is easy to get right.

In the Heads menu handler, a click inside an inventory whose title contains "§aHeads" is cancelled. The handler then returns early if the current item is null, has no item meta, or its meta has no display name. After that it compares the name against "§6Entfernen". The Boots, Premium, Modi, YouTube shield and lobby listeners carry the same three-part condition. The boots effect task in Listener_Effekt is different: it tests getBoots() == null and getDisplayName() == null, but never asks hasItemMeta() first.

I'll add a static hasDisplayName(ItemStack) to utils_item that returns item != null && hasItemMeta() && getItemMeta().hasDisplayName(), then call it from each of these places. The Heads file also needs an import of utils.utils_item. In the menu listeners the short-circuit order stays the same, so behaviour there should not change. The effect task moves to the stricter hasDisplayName check. A test should cover a null item, an item with no meta, meta without a name, and a named item, and confirm that only the last returns true.